The available ID range dialog leaves out a used ID equal to 65435 when it computes free ranges. That ID can then show up as available even though it is taken. IDs up to and including 65435 should count as used, so the dialog never offers an occupied ID.

The dialog sorts m_usedID and then scans for the first entry that is greater than or equal to 65435. It copies only the entries before that index into usedID, which feeds the free-range computation. The comments say the free ranges never go past 65435, and that limit is probably inclusive. If so, 65435 itself can fall inside a free range. Because the cutoff is non-strict at >= 65435, a used ID of exactly 65435 is dropped, and the range calculation never learns that it is occupied. This is a plain off-by-one error.

The fix is to make the cutoff > 65435 and update the comments to say "up to" rather than "below". I still need to check the range-building code after this point, to confirm that 65435 really is the inclusive upper end and that nothing else assumes usedID stays below it. A test should cover three cases: a used ID of 65435 must not be reported as free, IDs above 65435 must still be ignored, and 65434 behaves as before.